Two problems on the hemoglobin/hematocrit record screen. First, the timestamp sent with a new record follows the device's default locale, so on some devices its digits or year are not plain Western form and the saved time can be wrong or rejected. Second, on tablets the back overlay hides the keyboard and leaves the screen on the first touch of any kind. It should only act when the user lifts their finger.

When saving, a `SimpleDateFormat` is built with the "yyyy/MM/dd HH:mm:ss" pattern and no locale, so it uses the device default. On locales that use non-ASCII digits or a different calendar or era, the formatted string will not match what the backend probably expects. The pattern is fixed, so the fix is to pin it to `Locale.US`. That gives plain digits and the Gregorian year everywhere. Only the formatter changes. The calendar handling and the seconds carry-over stay as they are. A test should format a known date under a non-Latin default locale and check for ASCII digits.

On tablets, `backOverlay`'s touch listener calls `hideKeyboard()` and `runWhenActivityReady` for every event, so an ACTION_DOWN dismisses the screen right away. After that, the MOVE and UP events of the same gesture can fire it again. I'll return true early unless `getActionMasked()` is ACTION_UP. Returning true keeps the overlay consuming the gesture so the UP still arrives. A test should check that down and move events alone don't leave the screen and that a single up does.